In FUNToEDT, the Javadoc that explains draining every remaining event from the XML reader sits above the LOGGER field. It belongs to the readAll helper, so anyone reading the class or its generated docs gets a misleading description. The local variable in transform() is also named `fbk`, which says nothing about the EDTData it holds. This should be tidied so the comment documents the method it describes and the variable name matches its type. Behaviour stays the same.

Today the comment "Drains every remaining event, so readers wrapping the stream have seen the whole response before their results are queried" sits directly above the static LOGGER field. Javadoc attaches to the next declaration, so it documents the logger. The static readAll(XMLEventReader) helper, which loops on hasNext() and calls nextEvent(), is the code it actually describes, and that helper has no comment of its own. Separately, transform(String) builds an EDTData and stores it in `fbk`. It fills in messages from MessageEventReader and debug info from preparedStatement, then returns it. The name `fbk` is unclear and does not match the type.

I'll move the comment block so it sits just above readAll and leave the LOGGER and connection fields uncommented. I'll also rename `fbk` to `edtData` everywhere it is used: the declaration, the two setter calls inside the try block, and the return. Because `fbk` is a local, nothing outside the method can refer to it, so no other file needs to change. Nothing else changes. The exception handling, logging and null-connection behaviour all stay as they are. No new test is needed, but the existing transform tests should still pass. A quick check of the generated Javadoc should show the description on readAll rather than on LOGGER.